The brand home page view model exposes its refresh and load-more status through flags named `loading` and `loadingMore`. They are actually set to true when a request ends and false when it starts. The names read as the opposite of what they hold. They should be renamed to say "finished", so that layouts and bindings read them correctly.

Right now `HomePageBrandViewModel` sets `loading` to false in `doOnSubscribe` and to true in `doFinally`, for both the first exhibition load and the feed refresh. `loadingMore` follows the same pattern for the load-more request. So each flag really means "request finished", and anyone wiring it to a swipe-refresh or footer could easily invert it. I'm renaming them to `refreshFinished` and `loadMoreFinished` rather than flipping the values. The consumers already expect true-on-completion, and flipping would change behaviour everywhere at once.

The generated binding class calls `viewModel.getLoading()` and `getLoadingMore()` under the 0x141 and 0x144 dirty-flag branches. Those calls have to switch to `getRefreshFinished()` and `getLoadMoreFinished()`. The local `state` and `refreshing` variables and the `updateRegistration` calls stay as they are. The layout XML that references these properties probably also needs the new names, and I still need to check that. A test should confirm that each flag is false while its request runs and true after success or error.